On the lottery winning-records screen, the list can get stuck. If a page comes back empty or null, the refresh or load-more spinner never stops. If the request fails, the spinner also keeps going, and the page counter stays one step ahead, so the next scroll skips a page. The list should always settle after a response, and a failed load should be retryable for the same page.

Right now `onLoadMore` increments `page` before calling `loadWinningRecords`. `showWinningRecords` only touches `recyclerView` when the list is non-null and non-empty, and there it clears on page 1 and otherwise appends. An empty result therefore leaves the indicator running. `showWinningRecordError` only shows a toast. It neither ends the indicator nor undoes the increment, so after a failed load-more the next attempt asks for the page after the one that failed. The fix is to handle both of these paths. For an empty or null result, I call `refreshComplete` in every case. When `page > 1` I also call `loadMoreComplete` and `setNoMore(true)`, because an empty later page means the data has run out. On error with `page > 1`, I decrement `page` and end load-more. On page 1 I end the refresh. I step the counter back instead of moving the increment to the success path, because `onLoadMore` passes `page` directly into the request.

Every access to `recyclerView` stays guarded by a null check, since the view may be gone when the callback arrives. The two comments need updating to match the new behaviour. A test should check four things. An empty first page stops the refresh. An empty later page stops load-more and sets no-more. A failed load-more restores `page` so the retry requests the same page. A failed refresh leaves `page` untouched.